The BidListPanel names its element model field "callModel". It holds a BidElementList of generic listed elements loaded from the node's XML, not calls specifically, so the name misleads anyone reading or extending the panel. The field should get a neutral, accurate name everywhere it is used. Behaviour must not change.

Right now the panel keeps a protected BidElementList field called callModel. populateList builds it from the node at level 3 when orientation is 4, otherwise level 2. It then loads it from XML, hands it to the CellList, and returns whether its size is above zero. setActive reloads it from XML and relinks the list when the panel is shown. The model holds whatever elements the node lists, so "call" is the wrong word. I'm renaming it to itemModel, which fits the generic element list. I'm renaming rather than adding an accessor, because the field is protected and other classes already reach it directly.

Those direct accesses have to change too. BidListButtonListener reloads owner.callModel and relinks it after removing a child node, so it needs the new name. Other callers may exist and still need a look. I'm also updating the Javadoc on setActive that says the model is created in populateList. The inline "Load the call list" comment could stay. No tests are needed beyond a clean compile and the list still refreshing after a delete.